Placing a keyword-anchored seal decodes the seal image twice: once to measure it for positioning, and again inside the signing routine that actually stamps it. This wastes work on every keyword seal and spreads image handling across the file. I want the image bytes, whether read from a file or taken from a parsed seal package, decoded exactly once per seal operation. That decoded image should then be used for both measuring and drawing. Signing and placement must behave exactly as now: same coordinates, same size rules, same return values and error handling.

At the moment the two private helpers, `seal` and `sealAfterKeyWord`, both take raw image bytes. `seal` calls `Image.getInstance(imageData)` after loading the PKCS12 keystore and pulling out the private key. It uses the decoded image's width and height whenever the caller passes 0 for either dimension. `sealAfterKeyWord` first calls `findKeyWord`. If the keyword is found, it decodes the bytes itself to compute `place[2] - image.getHeight() / 2` and the full width and height. It then hands the original bytes on to `seal`, which decodes them a second time. So every keyword-based seal parses the image twice, and the only reason is that the helper boundary is drawn at the byte level.

I plan to move the decoding to the public entry points and have both private helpers take an `Image`. The four callers are the two `addSealByBmp` overloads, which read the image from a file, and the two methods that use `sealParser.getSealImageData()`. Each of them wraps the bytes in `Image.getInstance(...)` right where it calls the helper. `sealAfterKeyWord` then passes the same `Image` object it measured straight into `seal`. The other option is to keep bytes in the signatures and add an extra `Image` parameter, or a second overload. That would leave two ways to feed the same routine and invite the mismatch I'm removing, so taking the decoded image once is simpler.

Error behaviour needs a check. Every caller already wraps the helper call in a try/catch on `Exception`, prints the stack trace and returns false. The call to `Image.getInstance` sits inside that same try, so a corrupt or unreadable image still ends up as `false` instead of an exception escaping. The parser-based methods return early before the try in some condition I haven't looked at in detail; that early return is untouched. One order change follows from this. Today, in the keyword path, `findKeyWord` runs before the image is decoded. Now the image is decoded first, so a bad image fails even when the keyword is missing. The result is still `false` either way, but the message about the missing keyword would no longer print in that case. I think that's acceptable.

Reusing one `Image` instance is fine here because `sealAfterKeyWord` only reads its width and height before passing it to `seal`, and each public call builds a fresh instance. Nothing else in the file should call these private helpers with bytes, but I'll search for other references to `seal(` and `sealAfterKeyWord(` to be sure it compiles.

For tests, I want to pin down that each entry point still stamps at the same position and size as before. That covers explicit width and height, the zero-size fallback to the image's own dimensions, and keyword placement centred vertically on the baseline. I also want a case confirming that an invalid image file or invalid seal data makes each public method return false.